The option query screen's test for linked horizontal scrolling has turned into a debugging session. It prints scroll positions and widths to the console, runs a fixed loop that advances the main looper, and has to draw the whole window to a bitmap before the rows catch up with the header. The test should read as a plain check: scrolling the header moves every row to the same offset, and scrolling a row moves the header and the other rows. It should pass without rendering frames or printing anything.

The scroll-sync test first scrolls the header to 120 and then scrolls row1 to 40. Inside each `await` condition, it relies on `drawn()`, a helper that builds an ARGB_8888 bitmap the size of the decor view and draws the decor into it so the scrollers' animations run. Along with that there is a `System.out.println` of header and row widths and scroll positions, and a ten-step loop. Each step draws, idles the main looper for 50 ms and prints again. All of this was scaffolding to find out why the rows weren't following. It also makes the test depend on rendering: `Bitmap.createBitmap` refuses a zero width or height, so an unlaid-out decor would throw instead of simply waiting.

What I want the test to assert is the behaviour a user sees. Moving one scroller moves the others to the same x, with no drawing needed. Propagation should probably happen directly when a scroll happens, not through an animation that only advances on a frame. If the rows still need a drawn frame to line up, the test should fail and expose that, not paper over it. So I drop `drawn()` from both await conditions and delete the helper, the prints and the loop. The `Bitmap` and `Canvas` imports go with them.

The test should then pin down both directions. After `header.scrollTo(120, 0)`, row0 and row1 both reach 120. After `row1.scrollTo(40, 0)`, the header and row0 both reach 40. Everything is checked through `await` so looper-posted work still gets its chance. I still need to check the other tests in this class to see whether any of them used the drawing helper.